There is no test coverage today for the forced-update gate that MainActivity shows on launch. Remote Config stores the minimum and maximum supported app versions in shared preferences under "min" and "max". When both are above the running app's version, the user has to be blocked with a "New update is available." dialog that cannot be dismissed. A regression here would let outdated clients keep running without anyone noticing, so the behaviour should be locked down by a Robolectric test that runs alongside the other startup tests.

The existing StartAppTest covers launching the app and starting a video, but nothing checks what MainActivity does when the stored version bounds say this build is too old. The Remote Config fetch writes "min" and "max" as strings through CommonData, so I can seed those keys directly with writeStringToSharedPreference and skip a real fetch. I set both to "20", which is well above the app's 1.0 version. I set max as well as min so the max comparison can't pass by accident with an empty default. Before writing anything I idle the main looper, so that earlier startup work can't overwrite my values.

Then I build MainActivity with setup() and take the dialog from ShadowAlertDialog.getLatestAlertDialog(). The test asserts that the dialog is showing and that its message is exactly "New update is available." The negative button's visibility should be View.GONE, so there is no "later" option. After gate.onBackPressed() the dialog must still be showing, which means it is not cancelable. Those checks are the real contract of a forced update: the user sees the prompt and can't get past it.

This needs imports for android.app.AlertDialog (for BUTTON_NEGATIVE), ShadowAlertDialog, and CommonData. I'm not sure the gate runs synchronously inside setup(). If the dialog turns out to be posted, I'll need to idle the looper again before reading it. I'm also assuming the gate reads the preferences through the same app context, so that still needs a check.